LorraToApplication has two static accessors. getInstance() returns the base ZhangWoApp type, and getInstance_2() returns the subclass. Every caller that wants the app's own methods (logout, isLogin, setUserSession, getLoginCookieStr, the cache directories) has to use the oddly named second one. We want one natural accessor, LorraToApplication.getInstance(), that returns the LorraToApplication instance. The awkward name should no longer appear anywhere in the app or its tests.

Today LorraToApplication.getInstance() hides ZhangWoApp.getInstance() but is declared to return ZhangWoApp. It just delegates to getInstance_2(), which returns the static app field typed as LorraToApplication. That split is the whole reason callers reach for getInstance_2(): activities, fragments, the content provider, Api, and the test base all need subclass methods like isLogin(), getUserSession() and getObjectDiskCacheDir(). Java allows a hiding static method to narrow its return type to a subtype, so getInstance() can return LorraToApplication directly. I can drop getInstance_2() rather than keep it as an alias, because an alias would let the confusing name creep back in. The existing comment about the instance being null until onCreate finishes still applies, and the callers' null handling doesn't change. For example, the post helper here still checks app != null.

Removing getInstance_2() means every call site has to move over in the same change or the build breaks. In this test base those are startAsGuest, the POST helper's cookie handling, the second-navigation seeding, and login. The same goes for production classes such as LoginActivity, PhotoFonsProvider, BoardFragment, SettingsActivity and Api, and for the other tests. Anything that relied on getInstance() returning the base type still works, since LorraToApplication is a ZhangWoApp. A search for getInstance_2 afterwards should come up empty. The existing Robolectric tests, covering login/logout, favourites per user and cache clearing, should keep passing unchanged in behaviour. That confirms the rename is purely mechanical.